Logging in fails, or the wrong password reaches the server, when a password contains characters such as "&", "#", "%", "+" or "/". This affects seller log-in, buyer log-in and the buyer's password reset. For example, "pw#1/%&" is cut off or split at one of those characters. Users should be able to choose any password and have the server receive exactly what they typed.

In CarHttpManager, every request URL is built by plain string concatenation. Seller log-in puts the username and password into the query of "/svr/userlogin" as phone and pwd. There, "&" starts a new parameter, "#" starts a fragment, "+" may be read as a space, and a bare "%" is a broken escape. Buyer log-in puts them into path segments under "/CarService.svc/Login/", and resetpwd puts the new password last in its path. In those places a "/" adds an extra segment and "#" cuts off the rest of the URL. So the value has to be percent-encoded wherever it is inserted.

I'll wrap each value in Uri.encode. It escapes everything outside the unreserved set, including "/", so it fits both the query case and the path-segment case. URLEncoder is the other obvious choice, but it encodes a space as "+", and in a path segment that stays a literal plus. I'll encode the username in both log-ins as well. In resetpwd I'll encode only the password: phoneNum, codeId and codeMsg are probably digits or server-issued values, though that still needs a look. I also need to confirm that the server decodes path segments before comparing.

Tests should log in as a buyer with "pw#1/%&" and reset a password to "new#pw/1%". The stored CusPwd must equal the typed text exactly. A seller log-in with a similar password would also be worth covering.